The teams list screen callback code talks to the Compose runtime through an implementation type whose method names are unclear: single letters like z(), N(), T(), i(), J(), d0() and q(false), plus a Unit value spelled x_2.a. Nobody can tell at a glance which call skips, which opens a group, or which stores a remembered callback. This makes the callback caching hard to review or change safely. I want the code written against the public Composer interface and kotlin.Unit, with each step named for what it does and the screen behaving exactly as it does today.

Today the invoke method casts the incoming Composer to n_2 and calls its terse methods. The skip check reads the low two bits of changed, and if they equal 2 and z() returns true it calls N(). Otherwise it reads the view model three times. It then builds five callbacks, each inside a group opened with T(key) and closed with q(false). For each one it asks i(x) whether the key object changed and reads J() for the stored value. It rebuilds the callback when the key changed or the slot still holds the empty marker, and writes the new one back with d0(). The item-click and retry callbacks are keyed on view model instances. The add, learn-more and back actions are keyed on the fragment and use TeamsListActionLambda branches 2, 3 and 4. The method returns x_2.a.

Nothing is functionally broken. The problem is that the behaviour only makes sense once someone has mapped each letter to its runtime meaning. Reading the surrounding calls, the mapping is clear. z() is getSkipping, N() is skipToGroupEnd, and T(key) opens a replaceable group. i() is changedInstance, J() is rememberedValue, d0() is updateRememberedValue, and q(false) closes the group. x_2.a is the Unit singleton.

I am going to type composerImpl and composerImpl1 as Composer and call those named methods directly. The n_2 import goes away. The x_2 import becomes kotlin.Unit, and the method returns Unit.INSTANCE. The code's own structure suggests another route: keep the n_2 cast and only add comments. I don't want that. Comments drift, and the cast ties this screen to an implementation type that Composer already covers. I'm leaving the empty-value comparison against i_2.a through the e0_2 local as it is. Its meaning is already explained in a comment, and touching it isn't needed for this task. The g casts on the remembered values also stay.

Order matters more than naming here. The five group keys, the sequence of changedInstance checks, and the remember writes all have to stay in the same order as today. Otherwise the slot table would see a different shape on recomposition and hand back the wrong stored lambda. The argument order into TeamsListScreen also has to stay put: item click, add, learn more, retry, back, then config, composerImpl1 and 0. Retry is still built second but passed fifth. I also need to check that the start and end calls I pick actually pair up in the Compose runtime version this project uses. startReplaceableGroup is normally closed by endReplaceableGroup, and endReplaceGroup by startReplaceGroup. The group calls must pair up or the runtime will complain.

The same cleanup applies elsewhere. TeamsInviteSuccessContentLambda, LearnMoreScreenLambda and RoleChevronContent use the same n_2 pattern. In RoleChevronContent, g(onSelect) maps to changed rather than changedInstance. Other composable lambdas in the project probably follow the same pattern and should be converted the same way, so no file keeps the n_2 import.

A test should check that callback identity stays stable. Across a recomposition with the same fragment and view model, onItemClick, onAddClick, onLearnMoreClick, onRetry and onBackClick should each be the same object. They should be rebuilt only when their key instance changes. Another test should pass changed with low bits 2 on a skipping composer and confirm TeamsListScreen is not invoked. A last check should confirm that each callback reaches the right TeamsListScreen parameter.